The selection callbacks for the watch-face screens name their parameters `i` and `str`, which says nothing about what they hold. Give them meaningful names (a grid position, a preview URL) so the code and its comments read clearly. Behaviour must stay exactly the same.

In `SeeAllItemClickCallback.onItemSelected` the argument `i` is the grid position. Its `urlList` entry is logged, it is put into the result intent as the "position" extra, and it is used with `urlList.get` to fill the "path" extra. After that the activity sets result -1 and finishes. Calling it `position` makes that plain, and it matches the extra's key. The existing comment that refers to `urlList.get(i)` throwing must be updated along with the name, or it will point at a name that no longer exists. This is a rename only. The lookup, both extras and the result code stay as they are, and so does the out-of-range behaviour the comment describes.

The same cleanup applies to `WatchBGSelectionListener.onPreviewSelected`, whose `str` becomes `url`. That parameter is reassigned in both branches before being stored in `selectedUrl`, so every use and every comment that mentions it has to change together. There is no new logic to test; a compile plus the existing selection flows should be enough.